Several composables in app.ui.ButtonContent have names that do not match what they render. The badge is called SectionTitle, the secondary button is ClickableCard, the step header is CounterCard, and the toast, panel and empty state are misnamed too. Wrappers and doc comments repeat these wrong names, which misleads anyone calling them. The names should say what each component is.

Today this wrapper class sends its calls to the d0.f helpers and, for stepHeader, straight to app.ui.ButtonContent.CounterCard. Its doc comments describe badge as "(SectionTitle)" and secondaryButton as "(ClickableCard)". Those names do not match the behaviour. CounterCard takes a number, title and subtitle and draws a numbered step header. SectionTitle draws a badge from text, colour and background. ClickableCard is the 9-argument secondary button. I am renaming the real methods in app.ui.ButtonContent to StepHeader, Badge and SecondaryButton, along with EmptyState, Panel and Toast. Adding aliases instead would leave the misleading names in place.

Because the method is renamed, this file has to call StepHeader. The comments must change too, or they will name methods that no longer exist. Every other caller needs the same update: d0.f, the sibling wrapper classes and Spacer's direct SecondaryButton call, plus the PickerState-to-ToastState import. Apart from Toast's parameter type, the signatures and d0.f letters stay the same, so behaviour does not change. A compile of the whole project is the real test. A quick render check that stepHeader still omits the subtitle when it is null would confirm nothing shifted.